Robolectric tests that drive the app through the test driver leak state into one another. Each test gets a fresh Application, but some static state lives on across tests. Preferences read through utilcode's SP helpers still point at stores tied to an earlier Application. A ButterKnife click from an earlier test can leave the click debounce closed, so the first tap in the next test is ignored. The EventBus is cleared only when a test launches or calls the reset explicitly. Tests should start clean no matter which test ran before or which driver call they make first.

Today `reset()` clears only EventBus's `defaultInstance` by reflection. The doc comment says launch() calls it, and any test that starts a screen directly has to call it itself. `server()` and `start(Intent)` do not reset. A test that begins with `signIn` or `start` can therefore inherit screens still registered on the bus from an earlier test. Beyond the bus, utilcode keeps static preference holders: `SPStaticUtils.sDefaultSPUtils` and the `SP_UTILS_MAP` cache inside `SPUtils`. These hold SharedPreferences from the Application that created them, so a later test with a new Application reads and writes stale stores. ButterKnife's `DebouncingOnClickListener.enabled` is static too. It is set false on a click and re-enabled by a posted runnable. If a test ends before that runnable runs, the next test's first click is swallowed.

I want a single reset that clears all of this. If every driver entry point calls it, tests no longer have to remember. It must stay cheap and must not wipe state partway through a test. So I track the last seen `RuntimeEnvironment.getApplication()` in a static field and return early when it is the same object. That makes it idempotent within one test and gives one real reset per new Application. Calling it from `server()` and `start(Intent)` covers the paths tests use first, and I expect sign-in probably goes through `server()`. I add a small `set` helper for the three static field writes. The map cannot simply be nulled, because the field is probably final, so I clear it instead.

There is one edge case. A test that touches preferences or clicks before any driver call still sees old state, so it has to call `reset()` first, and the comment should say so. Some new test classes still open the debounce themselves in `@Before` before signing in. That is redundant but harmless.

Tests should pin down three things. A preference written through `SPStaticUtils` lands in the current Application's store. The first ButterKnife-bound click in a test takes effect even after a test that clicked last. Screens from an earlier test no longer receive bus events.